Across the flow-setting and department screens, toasts are shown through ToastUtil.showToast with a bare 0 as the duration argument. Readers have to know that 0 happens to mean a short toast, and a typo or an edit of that number is easy to miss. The calls should say plainly that they use the standard short duration, with no change in what the user sees.

In ChooseUseRangeActivity every toast passes a literal 0 as the last argument to ToastUtil.showToast. That covers the network error in onError, the server message when the request fails, the server_error text when fastjson throws a JSONException, and the "请选择部门" prompt in the rl_right branch when depart_IDs is empty. The 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is fine, but the number means nothing to a reader. I probably shouldn't read too much into how ToastUtil uses that argument, though its int parameter seems to take the Toast constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these four call sites. That keeps the same duration while naming it. I could instead add a showShortToast overload to ToastUtil, but that means touching the utility and every caller's signature. Naming the framework constant is the smaller step and keeps the current API. The same replacement is needed in ChooseUseApplyActivity, CreateFlowRangeActivity, EditFlowSettingActivity and AddDepartmentActivity, so the codebase is consistent. Nothing about behaviour changes, so a test only needs to confirm that the same messages still appear with short duration. A search for remaining showToast calls ending in ", 0)" is the real check.